The coach info screen crashes or loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The coach passed in at construction is not kept across recreation. A late comment-query response can also try to update a fragment that has already left the screen. The screen should survive recreation and ignore late responses.

Right now CoachInfoFragment only has a constructor that takes a User and stores it in a field. onCreateView reads user and its coach_info straight away. When the framework restores a fragment it calls the no-argument constructor through reflection. There is no such constructor, so that step fails. Even if it succeeded, user would be null. The standard remedy is a public empty constructor with the data in the arguments Bundle, which the framework saves and restores for me. So the User constructor also puts the user into a Bundle under User.USER, and onCreateView reads it back from getArguments(). I keep the User constructor so existing callers still work. For the Bundle to hold it, User and its nested CoachInfo must implement Serializable. Any other non-serializable types User holds probably need a look too.

Separately, the onSuccess callback of the comment query only checks whether hasCommentLayout is null. If the fragment is detached, that field can still be set, so I also return when !isAdded(). A test should recreate the fragment, for instance through a configuration change, and check that the coach data still shows. It should also deliver a comment response after the fragment is removed and check that nothing crashes.